The more-options popup reuses one window for every item. After it has been opened for a vertical entity, opening it for an ordinary item still shows the vertical menu instead of the normal one, so the standard options are missing or wrong. Each opening should show the menu that fits the item it was opened for, however many times it is reused.

MorePopup builds its content once in initMorePop by inflating R.layout.pop_more into morePopView and passing it to the PopupWindow. When the popup is shown, the vertical-entity branch wires click listeners such as pop_more_add_playlist and rl_more_layout on whatever morePopView is at that moment. That branch probably swaps morePopView, and the window's content, for a different view. The other branch only darkens the anchor with R.color.C000000 and never puts anything back. So once a vertical entity has been shown, morePopView and the window content stay on the vertical view, and every later ordinary item gets that menu.

I will keep the inflated pop_more view, which already has its listeners attached, in a field, defaultPopView, when initMorePop runs. In the non-vertical branch I will make it morePopView again and call setContentView on morePopWindow. Inflating pop_more again each time would also work, but it would lose the listeners set up at init and cost an inflation on every show. Calling setContentView when the default view is already the content should be harmless. A test should open the popup for a vertical entity, then for an ordinary one, and check that the second shows the pop_more layout and that its buttons still respond.